The end-to-end walk test follows a simulated walk up to level 1 and into the gates B zone, but it only checks positions and the app's own zone watcher. It never checks that the venue's "Gates B" zone notification fires. The SDK also appears to store dwell history (positions inside and outside a zone) for zone notifications that only react to entering, which wastes storage for no purpose. I want an entrance notification to fire on entry, without that history, and the walk test to prove both while still holding up under the simulator's RSSI noise.

Today `aWalkAlongTheBeaconsAndUpAFloorIsFollowedIntoAZone` switches off the Kalman filter and registers a zone watcher on the gates B polygon at the end of level 1. It then replays a walk through `BeaconScanSimulator`: 3 m beside the level 0 beacon row to its middle, up to level 1, then along to the end. Besides the walk finishing and more than ten positions being published, it asserts four things. The first published position is on level 0 and nearer the start than the middle. The last is on level 1 and nearer the end than the middle. An ENTER event occurred. The final zone event is INSIDE. The notification module is never started in this test, so the zone notification the venue defines for gates B is not exercised end to end.

The need has two parts. First, the notification path should be covered on the same realistic walk. Second, notifications that react only to entering a zone should not write `NotificationDwellHistoryEntry` rows. That history exists for dwell-time rules, and keeping it for entrance rules only grows the database. The SDK side of this lives in the notification and dwell-history code, which I still need to look at. The probable fix is to record history only when the notification's trigger actually needs dwell time.

In the test, I'll add a `NotificationListener` through `BackspinSdk.Notification.addListener`. It collects title plus zone event type only when the trigger carries a zone event, and then the module gets started with `BackspinSdk.Notification.start()`. I'll assert that the first fired entry is "Gates B ENTER". I'll also assert that the dwell history DAO, reached through `DatabaseModule.getInstance().getEntityEntry(...)`, counts zero rows. Checking the DAO directly is stricter than checking listener output, because the whole point is what gets persisted. Filtering on `getZoneEvent() != null` keeps other trigger kinds from polluting the list.

The position assertions need attention. The simulated RSSI noise, which the current comment gives as up to 15 dB, is written as up to 26 dB in the new comment. I'll confirm that figure against the simulator. The beacons on the floors above are only 3 and 6 m farther away. With that noise, the very first position is not reliably on level 0 near the start. So I'll weaken that check to "some position is on level 0 and nearer the start than the middle". I'll keep the strict check on the last position, level 1 and nearer the end than the middle, because that is the outcome that matters for entering the zone.

I'll also move the walk from 3 m to 1 m beside the beacon row, with latitude 50.04981 instead of 50.04983. Being closer gives stronger signals and more stable level decisions. A small `nearer(position, to, than)` helper removes the repeated distance comparisons, and printing the whole `last` position in the failure message helps when debugging.

There are some edge cases to keep in mind. The notification may fire more than once, so I only pin the first entry rather than the list size. The title "Gates B" has to match the venue data the test loads. The listener and the start call must happen before the replay begins, or the ENTER could be missed. The test then pins three things: the entrance notification fires on entry, no dwell history is stored for it, and the existing zone watcher behaviour (ENTER seen, ending INSIDE) is unchanged.